The DawgDictionary tests do not run everywhere. One test counts the process's open file descriptors through com.sun.management.UnixOperatingSystemMXBean, a vendor-specific and Unix-only interface. On other platforms or JVMs the cast fails, and even on Unix the count moves with anything else the JVM has open. The missing-file test also does more than its name says, reloading the sample before every failed load. The suite should build and pass on any platform and JVM, and each test should check only the behaviour it is named for, without depending on process-wide state.

Right now the test class imports com.sun.management.UnixOperatingSystemMXBean and ManagementFactory so that a static openFiles() helper can cast the operating system bean and read getOpenFileDescriptorCount(). The test loadersCloseTheirFiles writes one-node .zip, .jar and .dawg files into a @TempDir, records the count, runs loadFromZip, loadFromJar and loadFromFile, and asserts the count has not changed. That cast throws ClassCastException wherever the bean is not the Unix one, for example on Windows, and the import ties compilation to a JDK-specific package. The number it reads is also process-wide, so class loading, JUnit's own I/O or other threads can shift it and make the test flaky.

I am removing loadersCloseTheirFiles and openFiles() together, along with the imports only they use: UnixOperatingSystemMXBean, ManagementFactory, ZipEntry and ZipOutputStream. I considered keeping the check behind an instanceof guard or a JUnit OS condition. That would still leave a measure that is noisy on Unix itself, and a test that silently skips on other platforms gives little confidence. Any assurance that the loaders close their streams is better placed in how the loaders are written than in a descriptor count. Files, Path and @TempDir stay imported, so I need to confirm other tests still use them before I assume they compile cleanly.

In missingFileLeavesNodesNull I am dropping the comment and the loadFromZip("sample") calls placed before each failed load. The test then starts from a new DawgDictionary and checks that loadFromZip, loadFromJar, loadFromFile and loadFromUrl with rootUrl() each leave nodes null for "missing". That matches its name. Whether a failed load clears a dictionary loaded earlier is a separate property. I still need to check whether another test covers it; it should not be hidden inside this one.

After the change, the remaining tests should compile and pass with no com.sun import. Each failed loader call should leave nodes null, and the sample-based checks through assertSample should be unaffected.